The Bluetooth activities are hard to read because of throwaway names. In the search screen, a one-letter temporary holds the distance range before it is displayed, and the loop variable over bonded names is called `device` although it holds a name. Other screens have the same problem: single-letter strings, vague boolean parameters, and a list field whose name says paired when it shows nearby devices. The wanted outcome is clearer names everywhere, with no change in behaviour, so the pairing and distance logic is easier to follow and review.

In SearchDeviceActivity, both the discovery receiver and the setup code compute `setRange(rssi)` (or `setRange(prevRssi)`), put the result in a local `int l`, and pass it straight to `setDistance`. That temporary is used only once, so I'll inline the call; the distance hint text and the order of calls stay as they are. The pairing loop iterates `array_devices` with a variable called `device`, but it is compared with `name.equalsIgnoreCase`, so it holds a device name, not a BluetoothDevice. I'll rename it `device_name`. The existing match-by-name semantics and the "Unpaired" overwrite on each miss stay unchanged. I'm not touching them here.

The same cleanup applies elsewhere. In FindDevicesActivity the receiver's action string `s` becomes `action`, and the `endLoadingWithDialog` boolean becomes `error`. In NearByDevicesActivity the list field becomes `recycleView_nearbyDevices`, and the flags become `loadedData` and `error`. Because these are renames and inlining only, the current behaviour is what tests should check: distance and pairing text for given RSSI values and bonded names.